The subscriber methods in CovidSafetyMeterViewModel publish results through an unclear method, `k`, on their LiveData fields. That makes the code hard to read, and it is unclear whether it is safe when event-bus callbacks arrive off the main thread. These methods should publish through the standard, background-safe LiveData API.

Each `@Subscribe` handler in this view model ends by calling `k` on a LiveData. This happens in the temperature record handler after `dailyHistory` is filtered down to entries with a non-empty date and non-empty `covidMeterEntities`. The covid-failure, set-address-failure and set-address-success handlers do the same. The name `k` says nothing about what it does. The handlers probably run on the event bus's worker thread, so `setValue` would throw there. `postValue` is the call that matches a background delivery. I will replace each `k` with `postValue` and leave the payloads and the filtering logic as they are.

Several other view models, runnables and observers in the project use the same `k` pattern. They need the same change so the codebase stays consistent. A test should post each event and check that the matching LiveData receives the value, including the filtered `dailyHistory`. It should also check that a null or empty history does not break the handler.